On the Booster tab, tapping the logo opens the whitelist dialog instead of the navigation drawer, so the drawer is hard to reach there. Also, the step that starts the booster service is gated on the ads setting when it should follow the rate setting. The logo should open the drawer and the start-up path should follow the rate setting.

Right now setupListeners gives whitelistLayout a click listener that calls showBoosterDialog, and it also replaces the listener on SettingsScreen.logoView with one that calls the same dialog. The existing comment says this is on purpose: setupListeners runs after bindViews, so its listener overwrites the drawer listener that bindViews installs. That overwrite is the bug. The fix is to drop the logoView override and leave the whitelist card as the only entry point to the dialog. I could re-add a drawer opener here instead, but that would duplicate what bindViews already does. The comment also needs rewriting so it no longer describes the override.

Further down, where the service start is delayed on a background thread, the branch checks AppState.adsEnabled. It should check AppState.rateEnabled. The wait depends on vibrateEnabled and is unchanged. Tests should confirm that the whitelist card still opens the dialog (the fragment tagged "Tag"), that clicking the logo opens the drawer rather than the dialog, and that with rateEnabled false the service start path behaves as expected.